The serialization support classes sit loose in the flat unnamed package. The Serializable annotation is imported from there as well, even though the serialization plugin looks for kotlinx.serialization.Serializable. This reply model and its siblings need to resolve these types from their proper packages so the project compiles and serializes correctly.

This reply model imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec from the flat unnamed package. The annotation it uses is unnamed.Serializable. These types now belong in unnamed.serialization, and the annotation has to be the real kotlinx.serialization.Serializable. Otherwise the model is tied to a local look-alike and probably isn't recognized as serializable. The fix is to repoint the imports, not to add aliases or shims in the old package. The shims would keep two homes for each type.

Many message and chat models share this import set, so they all move to the same mapping together. A stale import anywhere would break compilation. Helpers like FieldReader, FieldWriterHandle, Decoder, IntSerializer, ListSerializer, HashCombiner, TypeMapper and CoroutineLauncher stay in unnamed for now. Whether anything else still uses the old names needs a look. A test should round-trip this reply through encode and decode, and check that an unknown field still raises UnknownFieldException.